ScheduledTask is still tied to the old match class and its static piece queue. The dominoes table has moved to a new class with a static pool, so the task should belong to that table and draw from its pool. Rows also need room to track a cursor and an offset.

Right now ScheduledTask keeps a Game as its owner. pullNext checks Game.pieceQueue against owner.queueIndex: if the queue exists and the index is within bounds, it inserts that entry at position 0 of items, clears the slot, and advances queueIndex. GameCanvas now builds a GameTable, and Board now fills rows[0].items and reads GameTable.deck, so a task that still points at Game will not line up with the table that actually holds the rows. I'll retype the owner field and the constructor parameter to GameTable, and point pullNext at GameTable.pool, keeping the same bounds check (queueIndex <= length - 1), the null guard and the clearing of the slot. GameTable already has queueIndex and rows.

I'm also adding two int fields, cursor and offset, for per-row position state that GameTable code will probably use. Every caller that builds a ScheduledTask with a Game has to be updated, and that still needs a look. A test should confirm that pullNext moves the pool entry to the front of items, nulls the pool slot, increments queueIndex, and does nothing once the pool is null or used up.